The preview screen's code is full of bare numbers where the platform and the crop library already give named values. Toast durations are written as 1 and 0, and the result code checks use -1, 96 and 69. The API level check uses 16, and the centering rule uses 13. Resource IDs are also referenced through the fully qualified R class. Each number needs a comment to be understood, and a wrong guess could silently break behaviour. The code should say what it means with the standard names, behave exactly as it does now, and stop relying on comments to explain the values.

Right now PreviewActivity passes raw ints to Toast.makeText: 1 for the UCrop error message and 0 for the unexpected-error, cannot-retrieve-cropped-image and cannot-retrieve-selected-image toasts. In onActivityResult it compares resultCode against -1. It treats 96 as the crop screen's error result and 69 as the crop request code, and the comments next to those checks are the only thing explaining them. The live wallpaper chooser branch tests Build.VERSION.SDK_INT >= 16. The preview frame calls addRule(13), with a comment saying that 13 is CENTER_IN_PARENT. The string resources are reached through com.zenroro.birds.clock.live.wallpaper.lovebirdsclock.clocklivewallpaper.R.string, which makes each toast line long and hard to read.

None of this is broken at runtime, but it is fragile. A reader cannot tell that 96 and 69 belong to UCrop without the comments, and a comment that drifts from the code is worse than none. I want each value named at the point of use. Then the comments that only translate numbers can go away.

The replacements are direct. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. RESULT_OK is -1. UCrop.RESULT_ERROR and UCrop.REQUEST_CROP are the library's own constants, and the old comments identify them as 96 and 69. Build.VERSION_CODES.JELLY_BEAN is 16, and RelativeLayout.CENTER_IN_PARENT is 13. Because every constant matches the literal it replaces, the compiled behaviour should stay the same. Using UCrop's constants also means that the crop launch and the result check agree by construction, so nothing depends on a duplicated number.

For the resource references, I shorten the toast strings to R.string. That only resolves if the package's R class is importable from this file, so I need to check the imports, and probably add one. I'm not rewriting every fully qualified reference in the file. The R.id.fl_drawview lookup and the MyWallpaperService component name stay as they are for now. That keeps this edit to the places I'm already touching. The general live wallpaper fallback and its ActivityNotFoundException handling stay the same too, and only the toast inside that catch changes.

The same cleanup belongs in the sibling files, and I'll make those edits alongside this one. SplashActivity passes 0 to getSharedPreferences, which should be MODE_PRIVATE. The grid adapters build LinearLayout.LayoutParams with -1 for the width, which should be MATCH_PARENT. BackgroundAdapter's comment about -1 can be trimmed to just the height note. MessageDialog uses requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the needed Window and Color imports. Doing them together keeps the style consistent across the project.

For verification, the behaviour to pin down is the result routing. A RESULT_OK with UCrop.REQUEST_CROP should reach handleCropResult. A UCrop.RESULT_ERROR should show the error toast, with the long duration when there is a throwable and the short duration with the unexpected-error string when there isn't. Any other non-OK result should return quietly. An instrumented or Robolectric test that feeds these codes into onActivityResult and checks which path runs would catch a wrong constant. A simple layout check can confirm that the preview frame is still centred.